The self-report driving screen is hard to read and maintain. Its fields have meaningless numbered names (order12, handler11, context22, app20), and a LocationReceiver is stored under the name "handler". The activity also keeps its own copies of the context and the MainApp even though its base report activity already provides them, so two fields can hold what should be one value. Please give these members clear names and use the inherited context and app everywhere, in this activity and in its helper task classes. Screen behaviour must stay exactly the same.

Right now, onCreate sets context22 to this and app20 to the MainApp from getApplication(), and then takes appState from app20. Many other methods use those two fields: the fare rule fill, the mileage and time offset buttons, the Toasts in refreshCostInfo and showParamError, the dialog builder and the timer rescheduling. The helper classes already reach into the activity in a mixed way. ConfirmDistanceTask reads activity.context22 for the mileage offset but activity.context for its AlertDialog. DDRealTrackTask pairs activity.context with activity.app20. So the inherited context is already in use beside the private copy, and that is the muddle I want to remove.

The cause is that this activity kept its own aliases for things ReportBaseActivity probably already holds. Keeping two fields that are meant to be equal invites drift. The numbered names also hide what each field does. handler11 is the Handler that receives the clock ticks and the what=6, 7, 8 and 9 messages. "handler" is not a Handler at all; it is the location broadcast receiver. order12 is the driving order loaded from UnreportedOrderStore. I will rename them to drivingOrder, tickHandler and locationReceiver, drop context22 and app20, and use the base class's context and app.

I could have kept the local fields and only renamed them. That still leaves two sources for the same objects, and the helpers already use the base context. Using only the inherited members is the smaller change and removes the duplication. One thing still needs a look: context and app must be set on the base class before anything here reads them. onCreate now reads app.appState after super.onCreate, setContentView and bindViews, and loadOrder passes context to FareCalculator.fillFareRule. Both are fine if ReportBaseActivity assigns them in its own onCreate. I will confirm that rather than assume it.

The order of events must not change. registerLocationReceiver still runs before the null-order check, so onDestroy has to unregister locationReceiver even when onCreate finishes early. The null check after loadOrder stays as it is. refreshCostInfo still calls finish() on a null order and then goes on, so I will leave that path as it is and not reshape it in a rename. The timer sequence also stays: cancel locationTimer, create a new Timer, resetDrivingTask, then schedule drivingTask at 80 ms and every 6000 ms. It only moves to go through app.

Outside this file, every helper that reads these package-private fields has to follow. DDEditOrderTask sends message 8 through tickHandler, DDRealTrackTask uses activity.app, and ConfirmDistanceTask uses activity.context for the mileage offset. Other helpers that take the activity probably touch these fields too and still need a look: DDTickHandler, PendingOrderTask, ClearInputTask, ThreadStartTask and FinishDialogListener. The compiler will catch any that I miss, because the old names will be gone.

This is meant to preserve behaviour, so tests should check that nothing moved. If no order is stored for the driving id, the activity shows the failure Toast and finishes. A failed fare rule fill still posts what=9 to the tick handler. The mileage buttons change the offset by 0.5, 1.0 and -0.5. The add-time button adds 300 seconds to both the time offset and the mid-wait time. The subtract-time button removes 300 only while the offset is above zero. The location receiver is unregistered in onDestroy on both the normal path and the early-finish path.